On the trip detail screen, when the route's map image cannot be loaded because building the image request fails (for example, a trip with no map cover), the error is silently dropped and the map area keeps whatever it showed before, possibly stale content or nothing useful. The failure should be logged and a placeholder image shown instead. Separately, the location stream subscription is not tied to the fragment's lifecycle, so it can keep delivering updates to a fragment that is gone. It should stop when the view goes away.

Right now, whenever `currentEvent` is not null, the map image is loaded through a Picasso `RequestCreator` with `fit()` and `centerCrop()` into `mapImage`, all inside a try block whose catch is empty. The comment even admits that failures are swallowed and the old image stays. A missing map image probably makes `load` throw, and the user is left looking at leftover content with no trace in the logs.

In the catch I'll log the exception with Timber at debug level, noting that the route has no map cover, then set `mapImage` to `DrawableIds.imagePlaceholder`. Since `centerCrop` may never have been applied, I'll set the scale type explicitly to `FIT_XY` so the placeholder fills the frame. I'm not routing the placeholder through Picasso's own `placeholder()`/`error()`, because the exception happens while the request is being built, before Picasso could use them. The comment needs to describe the new behaviour. One edge case: a later successful load leaves the scale type at `FIT_XY`, because `fit().centerCrop()` does the cropping itself. That's probably acceptable, but worth checking.

The location subscription on `getViewModel().getLocation()` is the only stream nearby without `compose(bindToLifecycle())`, so it can outlive the fragment and call `onLocationChanged` on dead views. I'll add the compose after `observeOn`, the same way the other streams do it. A test should pin down two things. A failing map URL must leave the placeholder in `mapImage` with `FIT_XY`. And once the lifecycle is destroyed, location emissions must no longer reach `onLocationChanged`.